In SearchThread, the two private search methods are named sendPlatSearchRequest and sendPlatSearchRequest2, which hides which platform each one serves. Readers have to trace the switch on request.platform to learn that one handles Xima and the other Qingting. The method names should state the platform they search.

run() switches on this.request.platform. Case 1 calls sendPlatSearchRequest, which logs with a "PLAT_XIMA" tag and so is the Xima search. Case 2 calls sendPlatSearchRequest2, which builds a QingtingSearchCallback and so is the Qingting search. The numeric suffix says nothing about that split. I'll rename them sendXimaSearchRequest and sendQingtingSearchRequest, so each name matches the platform its body already targets.

This is a pure rename. Both methods are private, so only the two calls in run() need updating, and the switch cases keep dispatching exactly as before. I'm leaving the log string "YKS PLAT_XIMA sendPlatSearchRequest:" as it is to keep this change behaviour-neutral, even though it still carries the old method name. Updating it could come later. Because nothing observable changes, no new test is needed. It's enough that the code compiles and existing searches on platforms 1 and 2 still reach the same callbacks.